The member-injector helpers for the mycourse screens carry a bare @InjectedFieldSignature, with no value saying which field each method writes. Each annotation should name its target's fully qualified field, like com.edu.android.daliketang.mycourse.KeshiMaterialActivity.adapter. That lets tooling match every inject method to its field.

In KeshiMaterialActivityInjector there are two static helpers. injectViewItemAdapter assigns the adapter field and injectViewModelFactory assigns viewModelFactory on a KeshiMaterialActivity. Both carry @InjectedFieldSignature with no argument. The annotation is meant to record which field an inject method targets, so an empty one tells a reader or processor nothing. I will give each one the string of package, class and field name, here com.edu.android.daliketang.mycourse.KeshiMaterialActivity.adapter and ...viewModelFactory. The method bodies stay as they are.

The string has to name the field the method actually writes. It must not come from the method name. In QAndAClassActivityInjector, injectViewItemAdapter writes viewItemAdapter, while in the other injectors it writes adapter. The class in the string must also be the activity or fragment, not the injector. MyCourseDetailInjector, for example, targets MyCourseDetailActivity. The same edit is needed across all the sibling injectors in the package. A check should assert that each annotation value equals the qualified name of the field assigned in that method's body, and that every such field exists.